The scan settings class in the dev.scan package is named ScanSettings2, even though there is only one scan settings type. The "2" suffix is confusing: it suggests an older or parallel version that developers have to pick between. The class should simply be called ScanSettings. Every place that builds or passes scan settings should use that name, including the activities that start scans for copy, fax and plain scanning, the shared scan task base and the scanner adapters. Behavior must stay exactly as it is today.

ScanSettings2 is a Lombok-annotated holder with chained setters. Activities use it to bundle a CloudJobTicket with output options: output directory, file name format and start index. ScanMainActivity creates one when it starts a scan, and its inner ScanTask passes it to FileScanTaskBase. The adapters then read it inside scan(). The suffix carries no meaning, so I want the class to be ScanSettings, and I'll rename the type and move the source file to match.

This is a pure rename. In ScanMainActivity that means the import, the ScanTask constructor parameter, and the construction of both the settings and the nested OutputOptions. The ticket setup, the "copy_scan_result.%03d.jpg.cache" format and the start index from scannedUris.size() stay as they are. The same edits are needed in CopyMainActivity, FaxTxScanActivity (including a javadoc mention), FileScanTaskBase, DeviceScannerAdapter and WifiScannerAdapter. The PrinterScannerAdapter interface declares scan(), and that probably needs the same rename too, as do any other files that reference the old name. The nested OutputOptions class keeps its name, and only its qualifier changes. I considered leaving a deprecated ScanSettings2 subclass or alias for compatibility, but every caller is inside the app, so a clean rename is simpler.

Before the rename I have to check that no other ScanSettings is already imported in these files. Android ships android.bluetooth.le.ScanSettings, and a wildcard import or a clash would break the build. A search for leftover ScanSettings2 references, including any in reflection or proguard rules, should come back empty. Since behavior doesn't change, the test bar is a clean compile plus the existing scan, copy and fax flows. Those flows should still write files with the same names into the same directories.